The product list screen's page observation no longer builds against the current code. It still refers to underscore-prefixed view-model fields that don't exist, the old logger package, an old aggregator method name, and outdated names on the Ready state, the config theme and the dispatcher provider. The view model also has no way to start it. As a result the list cannot show products.

I want the screen able to start observing a query and receive a Ready state for each aggregated update. The title, chosen layout, basket count, filter indicator and more-pages flag should all be correct. Failures should be logged as errors.

Today observePages is an extension on ProductsListViewModel. It collects the aggregator's feed, stores the source query in the pending filter and works out a title (only a Category query has a name, all others get an empty string). It keeps the orientation from an existing Ready state, otherwise initialOrientation, and posts a Ready state built from the mapped product rows. But it talks to _pendingFilter, _state and _mutableState, while the view model's fields are private and named pendingFilter and mutableState, with no _state at all. It also uses nz.Logger, aggregate, currentConfig and background(), which the surrounding code no longer uses. fetchNewPage and the wishlist handler have the same kind of drift, and I'm fixing them alongside this.

Rather than wrapping everything in public accessors, I'm making the constructor dependencies and state holders internal. The extensions can then use them directly under their real names. I'm also adding initialOrientation, defaulting to GRID, and a small entry point that sets it and launches observePages in viewModelScope, because nothing starts the flow today. Inside the extension I'm switching to observeAggregatedFeed and isInWishlist, and to the Ready parameter names as they appear to stand now: navigationBarTheme, basketProductsCount, hasFiltersApplied and canFetchMore. I'm also using vennConfig.theme2 and dispatcherProvider.eventStream, and logging with Logger.error instead of Logger.d. I still need to confirm each of these against the real signatures.

Some details have to be kept. launchIn returns at once, so the outer try only covers building the flow, and errors during collection go through catch. Emissions arrive on the background dispatcher, so postValue stays. A user-chosen orientation must survive later emissions.

A Robolectric test should drive the view model with a stubbed aggregator and idle the main looper before reading state, since postValue is asynchronous. It should pin down:
- a Category title versus an empty title for other queries
- the orientation being kept across emissions
- hasFiltersApplied being false only for ProductFilterOptions.DEFAULT
- canFetchMore mirroring hasMorePages
- pendingFilter being set, so that fetchNewPage has something to paginate